In SplashView, the public field that holds the brush's source bitmap is called `drawBitmap`. The name reads like a verb and hides the field's job. Readers confuse it with `resultBitmap` and the drawing calls. Rename it so it clearly means "the image the brush paints from". Keep behaviour identical everywhere the field is assigned.

SplashView keeps two bitmaps. `resultBitmap` is what the view displays; it starts as a grey copy of the preview. The other field is what `updateBrush` wraps in a BitmapShader so that a stroke reveals it. That second field is called `drawBitmap`, which sounds like an action, not the picture being painted from. In the activity's colour-filter path it sits right after `canvas.drawBitmap(previewBitmap, ...)`, which makes the code confusing to read. I'll rename it to `imageBitmap`, matching its Javadoc "what the brush paints with".

I'm keeping this a plain rename rather than adding accessors, because every caller writes the field directly before `matrix.getValues` and `refresh`. The places that need updating are `setup`, the null check and shader in `updateBrush`, the class doc, SplashActivity's colour path, and the three click listeners. No test needs to change. A build plus a manual check that the grey, colour and reset buttons still paint as before is enough.